The worker order review test sets the comment's star rating by calling setRating(4) on the RatingBar directly. That skips the path a real worker takes, so the test cannot catch a layout or touch problem that stops a finger from choosing a star. The rating should be picked through a touch and then checked to be 4.

At present WorkerOrdersTest opens WorkerAddCommentActivity from the order row's button. It then sets the rating programmatically on R.id.rb with setRating(4) and goes on to type the comment and attach pictures. A programmatic setRating passes even if the bar is not laid out, is disabled, or is configured as an indicator. So it proves nothing about whether a worker can actually give four stars. I want the test to drive the bar the way a user does.

I'll dispatch an ACTION_DOWN and an ACTION_UP at 75% of the bar's width and half its height. The rating 4.0 spans roughly 70–80% of the width, so that point should land on the fourth star regardless of the exact width. Straight after, I'll assert getRating() equals 4 exactly. This pins down that the touch is honoured and snaps to a whole star. The width has to be non-zero after setup() for this to mean anything, which I should confirm. Clicking a view with performClick wouldn't select a position, so raw MotionEvents are needed. The rest of the flow stays as it is.